When someone finishes writing a journal entry from a challenge day screen (LandedChallengeDayFragment), nothing happens with the result. The day is not marked complete. No completion screen appears. The challenge screen also stays open instead of reporting success to whatever opened it.

A successful entry should record the entry against the day, along with the completion date. It should then show the right completion screen, which differs for the 11-day challenge and for other challenges. Finally it should close the challenge screen with an OK result.

A cancelled entry should change nothing. Without this, users cannot progress through a challenge.

SwitchingSuspendLambda is a single suspend body that picks its behaviour by caseIndex. Its comment says only the bodies that reached launches stay here, currently 5, 6 and 9. Everything else lives in another class. The challenge day fragment's entry-screen result probably launches with index 8. No such branch exists, so the result is dropped and the day never completes. I'll add case 8 here, next to the other launched bodies, and update the class comment to list 5, 6, 8 and 9.

The body needs three inputs: the result code, the fragment and the returned Intent. The existing constructors carry only a subject and an input. I'll add a constructor that takes the code, the fragment and the intent, stores the code in a new label field, and delegates with index 8, the fragment as subject and the intent as input. I could move the logic straight into the fragment's result callback. However, the call site probably already builds this lambda, and the class is where launched bodies live, so I'll follow that pattern.

Inside case 8, a code other than -1 (Activity.RESULT_OK) does nothing and returns. That covers a cancelled entry screen. On -1 the branch splits on whether challengeId is "Challenge11Days".

For ordinary challenges, a non-null intent has its ENTRY_ID read with getLongExtra, defaulting to -1. The id goes into challengeDay.streak, completedDate is set to now, and ChallengeDayViewModel.completeDays runs. It then opens LandedChallengeDayCompleteActivity with the challenge id and day number, sets the host activity's result to -1, and finishes. Note that this navigation happens even when the intent is null. In that case the day is not completed, yet the completion screen and the OK result still go out.

For the 11-day challenge, everything depends on a non-null intent. It completes the day the same way and opens LandedChallenge11DaysCompletedDayActivity with the day number, totalDays and the raw long ENTRY_ID, then sets the OK result and finishes. With a null intent this branch does nothing at all.

There are edge cases to keep in mind. streak is an Int, so the long entry id is narrowed before it is stored. Ids above Int.MAX_VALUE would wrap. The 11-day completion screen gets the untruncated long. A missing ENTRY_ID quietly becomes -1, and I should check whether completeDays copes with that. setResult has to come before finish, or the opener won't see RESULT_OK. The lazy view model is read through viewModelLazy.value, which is only safe while the fragment is attached. requireActivity would throw otherwise, so the launch scope probably has to be tied to the fragment's lifecycle.

Elsewhere, the fragment has to expose challengeDayViewModel, challengeDay and challengeId to this class. Its result callback has to construct the lambda with the new constructor. These still need a look.

Tests should cover four paths. First, a non-OK code leaves challengeDay untouched and starts nothing. Second, an OK result for an ordinary challenge sets streak and completedDate, calls completeDays, starts LandedChallengeDayCompleteActivity with PARAM_CHALLENGE_ID and PARAM_CHALLENGE_DAY_ID, and sets the result before finishing. Third, the same ordinary-challenge path with a null intent skips completeDays but still navigates. Fourth, the 11-day path forwards PARAM_DAY_SINCE_JOINING and the long ENTRY_ID, and does nothing when the intent is null.